When the home fragment's view is created more than once (for example, when returning to it), it registers another position broadcast receiver and creates another geocoder without releasing the old ones. This leaks receivers and geocoder instances and may deliver duplicate position callbacks. Each view creation should leave exactly one live receiver and one live geocoder.

Right now registerPositionReceiver always builds a new MainHomeFragment$PositionReceiver and registers it with the activity for "register_position". It overwrites the positionReceiver field without unregistering whatever was there. In the same view setup path, GeoCoder.newInstance() replaces geoCoder without destroying the previous instance. The fragment instance outlives its view, so a second pass through view creation leaves the old receiver registered and the old geocoder alive. The old receiver still probably holds a reference to the fragment.

The smallest fix is to release the old object just before creating the new one. If positionReceiver is non-null, I unregister it from the activity. If geoCoder is non-null, I call destroy on it. I need to check that the matching teardown, probably in onDestroyView or onDestroy, doesn't unregister the receiver without clearing the field. Otherwise the new null check would unregister it twice and throw. A test should recreate the view twice and then confirm that a broadcast reaches only one receiver and that the earlier geocoder has been destroyed.